Reloading a native or banner ad into the same container leaves the previous ad alive: it is only detached, never destroyed, so the old ad objects linger. Also, the rewarded-ad "displayed" callback fires even when there is no rewarded ad to show. Old ads should be released on reload, and the callback should only report a display that actually happens.

In the native ad path, the code inflates a fresh NativeAdView, populates it, then calls removeAllViews on the frameLayout before adding the new view. The banner path does the same with a new AdView on `layout`. Removing a view only detaches it, and the previous NativeAdView or AdView is never destroyed, so its resources are kept. I want to take the current first child right before clearing, and destroy it if it has the expected type. A safe cast leaves the container untouched when it is empty or holds some other view. `layout` is nullable, so the banner case needs the safe-call chain.

In the rewarded show method, onAdDisplayed is called after the block. The comment there admits it runs whether or not rewardedAd was non-null, which gives a false display event. I am removing that call. The display callback probably belongs in the full-screen content callback's shown event, and that still needs a check elsewhere. Tests should cover two things: reloading destroys the prior ad view, and a null rewardedAd never triggers onAdDisplayed.